On the public benefit list screen, when a refresh returns an empty first page, the spinner stops and the empty layout is set, but the old items stay on screen. Stale entries look current. An empty result should leave an empty list with the empty layout showing.

Right now the publicBenefitListState observer handles isFirstEmpty by setting swipeRefresh.isRefreshing to false and calling setEmptyView on publicBenefitAdapter. It never touches the adapter's data. The empty view only appears when the adapter holds no items. So if the list was filled before and a pull-to-refresh comes back empty, the old rows remain and the user never sees the empty layout. The existing comment even says the list is left as it was.

The fix is to call publicBenefitAdapter.setList(null) in that branch, before setEmptyView, and to update the comment. This also covers the first load, when the list is already empty. The same pattern runs across the other list screens, including the merch info, quality mall, coupon, index and every-optimization lists, so they get the same fix. A test should load a non-empty page, then deliver an isFirstEmpty state, and check that the adapter has zero items and the empty layout is visible.